The in-app web page shows local photos through the special "http://androidimg" address. Today the WebView will open any local file path a page puts after that prefix and return its contents, not just the photo the user just took or picked. A page should only be able to show the images the app itself has given back to it through the camera or album callback. Other paths should get the normal, non-intercepted handling. Separately, the WebView's mixed-content setting is given a constant that is not one of the mixed-content modes. It should be set to the intended "always allow" mode.

Right now the WebView client's shouldInterceptRequest looks for "http://androidimg" in the URL. It strips that prefix, trims what is left, opens it with a FileInputStream and returns it as an "image/jpg" response. Nothing checks that the path is one the app produced. Any script on the loaded page can therefore ask for any file the process can read. The only legitimate sources of these paths are the two onActivityResult branches, 1011 for the camera and 1012 for the single album pick. Each one passes fileUrl to the page through the camera callback name from mJsObj.

I want an allow-list of the paths handed to the page, checked before the file is opened. Both result branches record the path just before the javascript callback runs. The interceptor then compares against that record. I could instead restrict reads to a directory prefix, such as the album or cache folder. But the picked image can live almost anywhere on storage, so a prefix either lets too much through or blocks real picks. Tracking exact paths matches what the page was actually told. When the check fails, I return super.shouldInterceptRequest so the request gets the default handling and no file is read.

Comparing raw strings is not enough, because "a/../b", extra segments or symlinks can name the same file in different ways. So I store and look up the canonical path from File.getCanonicalPath, applied to the trimmed string the way the existing open call trims it. An empty path or an IOException yields null. A null is never stored, and it always fails the lookup. That covers a null getPath() from the take-photo URI or an empty single path. The set is built from a ConcurrentHashMap. shouldInterceptRequest probably runs off the main thread while onActivityResult adds entries on it, so the set has to handle both. The set belongs to the activity instance, so a recreated activity starts empty. Pages that still reference old paths then fall through to default handling, which I accept.

The mixed-content line currently passes WebSettings.LOAD_ALWAYS to setMixedContentMode. That is not one of the MIXED_CONTENT_* values the setter takes. I am replacing it with MIXED_CONTENT_ALWAYS_ALLOW, which states the intent. I should also check whether any other result path or bridge method hands local image paths to the page. Any such path would need to be recorded the same way, or its images will stop loading.

A test should pin down four cases. First, a path returned through the 1011 or 1012 callback is served. Second, an arbitrary readable path behind the prefix is not intercepted. Third, a path that canonicalizes to a remembered file, for example with "..", is served. Fourth, one that escapes to another file is not. Whitespace around a remembered path should still match.